The room broadcast views and the runway queue disagree on the broadcast base type: most use the room-host event type, while the room-upgrade view uses a separate message type. All of them should accept one shared, prioritizable broadcast type, so every broadcast kind can be queued, ordered and rendered through the same path.

Right now the site-wide gift sub-view's `setView` takes a `BroadcastEvent` from `app.room.host`. It returns early unless the data is a `GiftBroadcastModel`, which leaves the current style unchanged. The sibling views (system, top card, gift, monster-dead, rocket chest) have the same dependency. The upgrade view takes `broadcast.BroadcastMessage` instead. `RoomRunwayView` keeps a `PriorityQueue<BroadcastEvent>` and resets `BroadcastEvent.idGenerator` when it clears. I want all of these on the single `app.broadcast.Prioritized` type. I'm not adding more adapters between the two types, because the queue orders by this type and every view casts down from it anyway.

In this file, the override signature and the import have to change together. Otherwise `setView` stops matching the sub-view contract, which probably now declares `Prioritized`. I still need to check that `GiftBroadcastModel` actually implements `Prioritized`. If it doesn't, the `!is` check would reject every gift broadcast. The runway clear path also needs to call `Prioritized.reset()` so the id sequence still restarts along with the queue. Tests should confirm three things: a gift model still picks the style from the royal level, a non-gift broadcast leaves the style untouched, and clearing empties the queue and resets ids.